Looking up the primary account's voicemail number in the contacts API should return a voicemail contact labelled "Voicemail". This is currently not covered by a test. It needs to be, so that dialled or incoming voicemail numbers keep showing as voicemail instead of an unknown number and any regression is caught.

The contacts API test class already checks change notifications for contact URIs. It has nothing that ties an account's configured voicemail number to what `api.contact.byNumber` returns. I want a test for that behaviour. I set up a SIP account through `Controllers.get().accounts.changeAccount`, passing `false` as the second argument, which presumably controls some side effect such as notification or persistence; I still need to check what it means. The account gets nickname "work", `EAccountSetting.VMNumber` "8000", and is enabled. Then I look up "sip:8000". This needs the `Account`, `EAccountSetting` and `EAccountType` imports.

The assertions should be that the returned contact's type is `Contact.Type.VOICE_MAIL` and its display name is "Voicemail". Querying with the "sip:" prefix checks that the lookup normalises the URI against the bare stored number. I use `asMaybe().blockingGet()`, so if no contact matches, the result is probably null and the test fails on the type check rather than passing silently. The test relies on account 1 being treated as primary, which is worth confirming against the accounts controller.